When a user leaves live view, the floating preview window that stays on top of other apps shows only the camera's name as text. It is supposed to be a preview, so it should show the camera's live picture instead. It should be a reasonably sized video window in the top corner, and tapping it should still close it. Closing or replacing the window must also end the video feed, so that nothing keeps streaming from the camera in the background.

Right now the service builds a plain TextView whose text is the camera's device name, or an empty string when no CameraInfo arrived. It puts the view in an overlay window with WRAP_CONTENT size at END|TOP and stops itself when tapped. Nothing plays, because the service has no connection to the device. The live view screen's own connection is probably torn down when the user leaves, so the floating window cannot borrow it and has to open its own.

My plan is to swap the TextView for a PPSGLSurfaceView and give the window a fixed size: half the screen width, with a 16:9 height. A WRAP_CONTENT surface has no natural size, so it would not lay out as a usable video window. The service will own a FenrofenDeviceController built from the CameraInfo. I set its video password from MMKV, keyed by DEVICE_VIDEO_PASSWORD plus the serial number, the same stored value the rest of the app probably relies on. Then I start the connection, and once it succeeds I start the preview into the surface. When cameraInfo is null I skip connecting entirely, and the window just stays blank.

The tricky part is timing. The connect callback is asynchronous, and the window can be closed or replaced before it fires. That happens through a tap, through stopSelf, or through a new start command that calls removeWindow first. So I capture the controller in a local variable and only start the preview if the field still points to it. Otherwise a stale callback could attach to a controller that has already been shut down. removeWindow now calls stopPreview and stopConnect on the controller and clears the field before removing the view. That covers repeated starts and, presumably, destroy too; I should check that onDestroy still goes through removeWindow. onFailed does nothing for now, so a failed connection leaves an empty window the user can tap away.

The test in the player extras suite needs rework. It should pick the started PreviewService intent from all started services, since other services may start too, and run the start command. Then it should take the last added window, assert that it is a PPSGLSurfaceView whose frame count rises above zero, and confirm that a tap leaves the service stopped by itself. The old assertion that looked for the camera name's text no longer applies.